QuoteItem, the serializable quote holder in the `unnamed` package, only answers to its own vocabulary: code info, name, price, reference price and change-percent text. Callers that speak the stock/quote vocabulary used elsewhere in the quote layer cannot use it directly. Those callers talk about stock code, stock name, new price, previous close, and a stock info object that carries a name. QuoteItem should accept and expose that vocabulary as well, without changing how it stores or formats anything.

Today QuoteItem keeps a CodeInfo, a name, a float price and a reference price. It lazily builds a change-percent string from (price − referencePrice) × 100 / referencePrice with the shared decimal format. Other quote code is being written around stock-oriented names. The new StockInfo extends CodeInfo with a stock name, and the fields and sort packets expose getStockName, getNewPrice and getPreClosePrice. The code that moves data from those packets into QuoteItem probably expects the same names on the item. I can rename QuoteItem's fields or duplicate its state, but both would break existing callers or risk the two copies drifting apart. So I'll add thin aliases that delegate to the existing accessors. getStockCode and getStock map to the code and CodeInfo getters, getNewPrice and getPriceValue to getPrice, and getPriceText to getFormattedPrice. The pre/prev close getters and setters all go to the reference price, and setStockInfo passes the StockInfo through setCodeInfo. update() calls computeChangePercent.

The string setters setDisplayValue, setQuoteData and setQuoteSnapshot all write the change-percent text. That mapping is a judgement call and callers should know about it. If a setter pre-fills the text, the lazy getter probably won't recompute it, so whether update() overwrites that text needs a look. A test should show that each alias reads and writes the same underlying value as its original. It should also pin the computed change percent after setNewPrice and setPrevClose.